The main activity's bottom navigation and its error and message dialogs refer to menu item ids, strings and icons by bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once resources are added or renumbered. That risks wrong labels or icons, missed item lookups and crashes at runtime. The same problem appears in other screens' fallback error and success messages. Every such reference should use the app's named resources, so that the code is readable, checked by the compiler and stable across resource changes, with no change in behaviour.

Today `MainActivityObserver` rebuilds the bottom navigation menu depending on sign-in state and on `articlesHome`. It finds, removes, adds and selects items through literals such as 2131362700, 2131362690, 2131362696 and 2131362691. It labels them with `activity.getString(2132018060)` and similar calls, and sets icons with values like 2131231201. The dialog branches further down follow the same pattern. They fall back to `getString(2132018011)` and `getString(2132018012)` when a title is empty, and to 2132018057 and 2132018161 for the "sorry" alert on page 15. None of these numbers is tied to a resource name, so the compiler cannot catch a stale one. A rebuild that shifts resource numbering would leave the menu looking up ids that no longer exist.

The fix is to import `com.braronia.app.R` and refer to everything symbolically: `R.id.nav_orders`, `R.id.nav_articles`, `R.id.nav_home` and `R.id.nav_cart` for menu ids, `R.string.*` for labels and messages, and `R.drawable.*` for icons. I could add named constants that hold the same integers, but that keeps the fragility and only moves it somewhere else. Generated `R` fields are the only references that follow the resources themselves.

The mapping has to be exact and consistent. 2132018060 serves both as the articles item's label and as the home item's label when home is at order 100, so both become `nav_home_title`. 2132018065, used for home at order 101, becomes `nav_menu_title`, and its icon 2131231201 becomes `ic_nav_menu`. The regular home icon 2131231159 becomes `ic_nav_home`. 2132017806 labels both the login item (111111) and the profile item (22222), and 2132017809 labels both reward items (33333 and 44444). Each literal must therefore map to a single name everywhere. That includes other files: 2132018161 and 2132018057 also appear in the view model, in `ReactiveHandler` and elsewhere, and they must become `unknown_error` and `sorry` there too.

Several things stay as they are. The ids 111111, 22222, 33333 and 44444 are app-chosen integers, not resource references, so I leave them alone, and `android.R.string.cancel` and `ok` are already symbolic. I also keep behaviour the same. The articles item is still added without an icon. Home is still rebuilt at order 101 only when it sits at order 100. A signed-out user still loses the orders item whatever `articlesHome` is. The page-based selection still maps pages 0, 1, 2 and 15 and leaves the others untouched.

Beyond this file, the other places that use raw literals need the same treatment and the same `R` import: delivery settings loading, the order summary binder's service-fee label and divider drawable, price and prediction errors, the checkout result message and the OTP error. Some files may already import `R` or sit in its package, and that still needs checking per file. Each referenced name must exist in the resource files, and any missing entry has to be declared.

Compilation is the main guard, because a wrong name fails the build. Beyond that, a test should pin the menu state across the four combinations of signed-in and `articlesHome`: which items exist, their orders, titles and icons. It should also check that calling the observer twice does not duplicate home, that login and profile selection carries over, and which item gets selected for pager pages 0, 1, 2 and 15.